The photo detail screen for community posts sends its like and unlike requests through its own Volley queue. Several other screens do the same with their own static queues, so the app ends up running separate queues, each with its own threads and cache, for what is really one stream of small update calls. The screen should use the single app-wide queue the rest of the app is moving to. The description text is also formatted by two slightly different copies of the same logic, one at load and one after an edit. Both should behave the same.

Right now the photo detail activity keeps a private static likeQueue and a getLikeQueue helper that lazily builds it with Volley.newRequestQueue on the application context. Both the like branch and the unlike branch of the like button call that helper, set user_like_id to "9999999" or "null", and fire a StringRequest to updateLikePhoto.php under the urlupdate string. The queue is created once per process, but it is only one of several: FavoritFragment has its own sharedQueue, HistoryMinumActivity has sharedRequestQueue, and BrandProdukDiaryActivity calls getSharedRequestQueue. Each of these starts its own dispatcher threads and disk cache.

The fix for the queue is to stop owning one here and ask ApplicationClass.getRequestQueue for the shared instance, as the other screens are switching to. I pass getApplicationContext(), matching the context the old helper used. FavoritFragment passes getActivity() and HistoryMinumActivity passes the activity itself, so the accessor probably reduces whatever it gets to the application context; I still need to check that it does, so no activity leaks into a long-lived queue. Once both like paths use it, likeQueue, getLikeQueue and the Volley import can go. I could keep the local helper and have it delegate, but that leaves an extra layer that only renames the call, and the other screens drop their helpers rather than keeping them.

The second issue is the description. In onCreate the code checks that image_desc is non-null and non-empty. If it is longer than 50 characters, it shows the first 50 plus "..." and adds a click listener that toasts the full text. Otherwise it shows the text as is, and an empty or null value shows "Tidak Ada Deskripsi". The edit dialog's success handler repeats this in a different order. It tests length over 50 first, then non-empty, then falls back to the placeholder, and has no null check. The two orderings give the same result, because anything over 50 characters is non-empty and the edited value comes from getText().toString(), which is never null. So I can pull the onCreate version into one private method, tampilkanDeskripsi, and call it from both places without changing what the user sees.

The edge cases follow from the conditions. Exactly 50 characters shows in full with no ellipsis, and 51 is cut to 50 plus "...". An empty string and null both get the placeholder. The toast reads image_desc when the user taps, not when the listener is attached, so after an edit it shows the current field. That is the same as before, since the inline copy also read the field.

Beyond this file, the other screens that had their own queues change the same way. Each one drops its static field and helper and calls the shared accessor. Some of them also lose now-unused imports. The accessor itself needs to exist and be thread-safe, because the fragment and activities may ask for the queue from callbacks.

A test should check the description rendering for null, empty, 50 and 51 characters, both on load and after a successful edit response. It should also check that tapping a long description toasts the full text. For networking, a test should check that liking and unliking enqueue onto the same queue instance the other screens get. That confirms only one queue exists in the process.